The player tests check the zoom-in button in a test of its own, apart from the other pan/tilt buttons of an IPC camera. Zoom-in is one more PTZ control on the same panel. It should be checked together with left-right, up-down, stop and reset, under the same IPC-camera assumption. That keeps the control-panel coverage in one place and drops a near-duplicate test.

Right now zoomButtonReachesTheCamera clears camera.ptz, clicks btnZoomIn and waits until "PTZ_TURN_TO_ENLARGE" shows up. Separately, ipcScanButtonsReachTheCamera asserts that rockerSurface is null, since the rocker is for iBaby cameras only. It then clears camera.ptz, clicks btnLeftRight, btnUpDown, btnStop and btnReset, and waits until all four matching commands are in camera.ptz. The zoom test repeats that setup but skips the IPC check. It quietly assumes the zoom button exists and works whatever layout the player is in. Zoom-in is probably part of the same IPC control set, so its check belongs where the IPC layout is already confirmed.

I'll delete the standalone test. I'll add btnZoomIn to the array of ids clicked in the IPC test, and add "PTZ_TURN_TO_ENLARGE" to the list passed to containsAll. I'm keeping the single loop and the single waitFor on purpose, not giving zoom its own wait. The commands may come back in any order, and containsAll doesn't care about order. Clearing camera.ptz once before the loop also keeps stale entries from earlier tests out. No production code changes. The merged test should fail if any one of the five buttons, zoom included, doesn't get its command to the camera.